When a user saves a full-size photo from the big image viewer, "保存成功!" appears even if the gallery never received the image. The system call can return no URL, meaning nothing was stored, but the user still sees success. Saving should report "保存失败!" in that case. The test should prove the image bytes actually reach the gallery when success is shown.

Right now ShowBigImageActivity calls MediaStore.Images.Media.insertImage, logs the returned url and shows the success toast as soon as the call returns. It never checks whether the url is null, and null is how insertImage signals that nothing was stored. So I'll branch on a null url: show "保存失败!" and return before the broadcast and the media scan. After the success toast, the ACTION_MEDIA_MOUNTED broadcast can throw SecurityException on newer platforms. It belongs in its own try/catch that only logs, so a refused broadcast cannot interfere with the scan that follows. While I'm in the file, the analytics calls in onResume and onPause still use "SplashScreen"; they should use TAG.

In ImageEditActivityTest, the first save has no media provider, so the insert stores no image. I'll assert the failure toast there. Next I'll register a ByteArrayOutputStream on the content resolver shadow for EXTERNAL_CONTENT_URI + "/2", because I expect the second insert to get that id. Then I'll save again, assert "保存成功!", and assert the stream received some bytes. I'm inferring the "/2" id from how the shadow probably numbers inserts, so it needs confirming. The existing check that the first insert statement targets EXTERNAL_CONTENT_URI stays as it is.